The test helper in YzwNetMonitorModuleTest that sends all traffic through a local proxy port uses a hand-written anonymous ProxySelector and needs extra imports for it. That is more code than the job needs. It should be a short, plain equivalent with the same routing.

Right now routeThrough(port) installs an anonymous ProxySelector as the default. Its select(URI) returns a single HTTP Proxy pointing at the loopback address on the given port, and its connectFailed does nothing. The JDK already provides ProxySelector.of(InetSocketAddress), which gives essentially this: an HTTP proxy at that address. I expect it to route the test's requests the same way, though the behaviour of ProxySelector.of is worth checking in the JDK docs if the tests start failing. Because ProxySelector.of needs Java 9 or later, I still need to confirm that the test runtime supports it.

Switching to it makes the Proxy, SocketAddress, URI and Collections imports unused, so they go. List stays because other code in the file still uses it, along with CopyOnWriteArrayList. The tests that exercise the proxy should keep passing without edits. That they still see traffic on the local port is the thing to pin down.